When a request fails, callers of GlobalHttpManager get two onFinish callbacks. First they get the failure one with REQUEST_FAIL and the error message, then a second one reporting REQUEST_SUCCESS with an empty message. Consumers that key their UI or retry logic on the status end up treating a failed request as successful. A failed request should produce only the failure notification. A successful one should still finish with REQUEST_SUCCESS.

Both anonymous response handlers in GlobalHttpManager forward onFailure to callBack.onFinish with REQUEST_FAIL and error.getMessage(). Their onFinish override also calls callBack.onFinish with REQUEST_SUCCESS and an empty string every time. The comment on onFinish says the underlying library runs it whether the request succeeds or fails, so the success finish fires right after the failure one and overwrites it from the caller's point of view. I can't just drop the onFinish forwarding, because on success that is the only place the caller is told the request completed with REQUEST_SUCCESS. Moving the success finish into onSuccess would change when it runs relative to the library's own finish, and it would also need a null check. The smallest change is a per-handler boolean flag. onFailure sets it, and onFinish skips the success callback when it is set. Each request builds a new anonymous handler, so the flag is never shared or stale between requests.

The same pattern appears in two handlers, and both need the fix. onFailure checks callBack for null but onFinish and onSuccess do not. I'm leaving that as it is. This also depends on the library calling onFailure before onFinish; that ordering probably holds, but I still need to confirm it. A test should cover both paths. A failing request should yield exactly one onFinish with REQUEST_FAIL and the error message. A successful one should yield onSuccess and then exactly one onFinish with REQUEST_SUCCESS.